The Manage Sources screen has two failure paths that go wrong. If loading the sources list fails, for example because the server is unreachable, an error dialog appears but the view model's state still says loading, so the spinner never stops. Separately, if the 99.co app's sign-in returns a "user" extra that is not a JSON object, such as an empty string, the screen crashes instead of ignoring it. Both paths should fail gracefully: loading should end on error, and a malformed user should simply not be saved.

In ManageSourcesViewModel, the subscription that loads the sources has an error callback that only pushes the throwable into `errors`. That is enough for the activity to show its error dialog. Nothing touches `state`, though, so `isLoading` stays true after a failure. I'll have the error branch post a copy of the current state with `isLoading = false`. I use `postValue` with `state.value?.copy(...)`, and if `state.value` is still null, null is posted.

`parseUser` calls `JsonParser().parse(userString)?.asJsonObject`. For an empty string, Gson either throws a parse exception or returns a JsonNull. With a JsonNull, `asJsonObject` throws an IllegalStateException. The `?.` only guards against a Kotlin null, which is why the 99.co sign-in result with `"user" = ""` crashes. I'll catch `JsonParseException` around the parse and then use a safe cast, `as? JsonObject`, returning null for anything that is not an object. That covers empty input, primitives, arrays and JsonNull. I prefer this to catching every exception, because a broad catch would also hide bugs in the field extraction further down.

The tests need to pin down both fixes. In the first, I install the 99.co package, click its row, and return RESULT_OK with an empty cookie list and an empty user. The assertion is that no user is saved. In the second, I shut the stub server down before building the activity and wait for the error dialog. Then I read `isLoading` from the view model, fetched through `ViewModelProviders.of(activity)`, and expect it to be false.